AdOptionButton has a setOption(label, type) method that only forwards to the inherited set(label, type) on AdIconText. That gives two names for the same operation. I want the redundant method gone so that callers use one API for labelling these buttons and setting their icons.

At the moment AdOptionButton extends AdIconText and adds setOption(String, AdIconType), whose body is just set(label, type). In AdCardView the hide, report and ad-choices buttons are each configured through setOption, passing a string from AdHidingStrings and an AdIconType. The wrapper adds no behaviour: it doesn't validate, doesn't set click state, doesn't touch layout. It is only an alias, and keeping it invites the two entry points to drift apart later. I'll delete it and have AdCardView call set directly. That is a cheaper fix than pushing more logic into setOption to justify having it.

Since set is inherited, the three calls in AdCardView behave exactly as before: same labels, same icon types, and the click listeners are attached afterwards as now. Other callers of setOption elsewhere in the project probably exist too and need the same rename, so I'll search for them. A test should check that each button ends up with the right text and icon type.